The test driver for the game needs to get further into play than it does now. Reaching the mode menu through the first-run introduction does not work: the driver just keeps pressing fire, but the introduction moves on only after its three pages and a confirm arrow. The stage tests also need to read the numeric answers on the buttons, find the right answer to the arithmetic question on screen, and answer a question by button and wait until the next one comes up. Without these, the arithmetic, hand-game and general stage tests cannot be written.

Right now toModeMenu presses fire, waits for either the mode menu (GameFlow.state == 3) or the introduction, and then loops on fire until the state reaches 3. That loop assumes fire advances the introduction. It does not: the introduction has three pages you step through with down, then a confirm arrow, and fire only works there. So I will send one fixed sequence when the menu is not already up: fire, down three times, fire. Then I wait for state 3. A state-based wait lets the driver block until the game actually reaches the menu, which spinning on one key cannot do. If the menu is already up, the sequence is skipped.

For the stage tests I need three helpers. buttonDigits samples one pixel inside each of the four buttons and compares it with the colour of each of the ten frames of /btof/number.png. It returns -1 for a button where no frame colour matches, which is also how a test can tell the answers are not shown yet. rightArithmeticButton reads those digits and searches MainCanvas.stageQuestions for the line that contains all four shown values. That line's first answer is the right one, and the helper returns the button that shows it. If no line matches, it throws an AssertionError rather than guessing. Matching counts pairs, so repeated digits could give a false match. That is probably acceptable because the answers on one question are presumably distinct, but I still need to check that.

answer presses and releases a button key directly on the display. It then waits for MainCanvas.keyInputEnabled to drop while the verdict shows, and to come back with the next question. Waiting on both edges avoids racing the verdict. The tests should pin down that a right answer advances saveData.getStage() to 3, and that going through the introduction leads to the mode menu.